The subcomponent for SelectInterestTagActivity installs a module imported from the placeholder `unnamed` package. That reference is wrong or unresolvable, which breaks the Dagger graph for the interest-tag screen. The activity's injection should use the interest-tag fragment module from its real package, so the screen builds and injects correctly.

Right now `SelectInterestTagActivitySubcomponent` lists `SelectInterestTagModule` in its modules, and that class is imported from `unnamed`. The doc comment says this module is installed only for injecting SelectInterestTagActivity. The fragment module the activity really needs is `SelectInterestTagFragmentModule` in `com.jalberex.video.chat.business.login.interest`. The companion Kotlin file in `unnamed` imports that same module from that package alongside many other fragment modules. So the fix is to point the import and the subcomponent's module list at that class. Keeping the old name and only moving the import would probably not resolve.

The change is just the import and the modules array. The activity, the subcomponent interface and the `@Binds @IntoMap @ClassKey` wiring probably stay as they are. I still need to check whether anything else refers to `unnamed.SelectInterestTagModule`. The doc comment still names the old module and could be updated to match. A test, or simply a compile of the Dagger graph, should confirm that SelectInterestTagActivity injects and that its fragment gets its bindings.